The web view screen registers a lifecycle observer on its owner and never takes it off. That observer keeps the view model alive after the screen leaves composition. If a different owner arrives on recomposition, it never gets an observer at all. The observer should follow the screen's lifetime and its current owner, so the leak and the stale binding both go away.

At present, on the first composition, inside the `impl.K()` remembered-slot check (when it equals `x0.m_2.a`), the code adds an `app.ui2.LifecycleObserver(0, vm)` to `owner.getLifecycle()` and then stores the web view state. Nothing ever calls `removeObserver`. The lifecycle therefore holds onto the observer and, through it, `vm` for as long as the owner lives. Because the registration sits inside the remembered block, a change of `owner` on a later recomposition is ignored: it never gets an observer.

I'll move the registration out of the remember block into a `DisposableEffect` keyed on `owner`. It creates the observer, adds it, and returns a `DisposableEffectResult` whose `dispose` removes that same instance. Leaving the registration in remember with a manual cleanup would still ignore a change of owner, so the effect is the natural fit. The remembered `x0.b_2.u(null)` state stays as it is. A test should check that exactly one observer is registered while the screen is shown, that it is removed on dispose, and that when the owner changes the observer moves from the old owner to the new one.